On the online wallet funding screen, a payment response that was already handled is handled again whenever the screen's view is rebuilt, for example after rotating the device or coming back to it. The last successful result runs its handling a second time, so the payment flow can start again without the user asking. A response should be acted on only once, for a request the user actually made, and a request still in flight during rotation must still be handled.

The fragment sends the funding request through `viewModel.onlinePaymentRequest` and observes the result. On `NetworkResource.Success` it hides progress and, if `it.data` has status "SUCCESS", carries on with the payment. The view model comes from `viewModels()` and outlives the view, and the result stream is probably a LiveData that keeps its last value. So when the view is recreated and the observer is registered again, the stored Success is delivered once more and handled as if it were new. The cleaner fix, an event wrapper or single-shot LiveData in `WalletViewModel`, would change a shared view model that other screens probably depend on. I would rather keep the fix inside this fragment.

I add an `awaitingPayment` field. It is set just before `onlinePaymentRequest` is called. On Success, the progress is still hidden, but the handler returns early unless the flag is set, and it clears the flag before handling. The flag is written in `onSaveInstanceState` and read back in `onCreateView`. That way a rotation while the request is in flight still handles the response when it arrives. After process death the flag may come back true while the new view model has no cached result, so no stale Success should reach the handler. When the fragment returns from the back stack, the field keeps its cleared value. Tests should check two things: a Success received after the view is recreated does not repeat the handling, and a request started before a rotation is still handled after it.